The dialogs in the app disagree about where the ad-container loader lives and what its loading call is named. This ReminderDialog also has no setter for its confirm listener of the kind callers expect. The exit flow needs to be able to register a confirm callback that finishes the activity, and this dialog should load its container the same way the other dialogs do.

ReminderDialog takes its loader from app.widget.util and calls loadInto to fill fl_container when the activity is non-null. Other dialogs import the loader from other packages under other method names such as load and loadAd. These are being moved onto app.ad.common.ViewContainerLoader with a single loadContainer(activity, container, 1). I'm pointing this file at that import and method and keeping the same arguments and the same null-activity guard. Keeping the old path or name here would probably leave this file out of step with the shared loader, so aligning it is the simplest fix.

The exit flow in BBSHUDKE will call setOnConfirmListener with a ReminderDialog.OnConfirmListener whose onConfirm calls finish(). The public listener property already exists, so I'm adding a plain setter that assigns it, matching DeleteConfirmDialog. It still needs a look whether the nested interface here already has that name and method. A test should check that tapping confirm calls the listener before dismiss, and that the container loads when an activity is present.